In OrderListFragment's loadData, the server-refusal branch and the request-error branch each carry their own copy of the same recovery code. That code clears isRefreshing, and if a load-more was running it also clears isLoadingMore, steps page back and stops the load-more spinner. The two copies can drift apart. I want one shared path for ending a failed page, with the same behaviour as today.

Today both failure branches of loadData run the same recovery. One is the branch where the response comes back but is not accepted, which then shows ErrorCallback. The other is the throwable handler, which hands off to ErrorHandler. Each clears isRefreshing, and when isLoadingMore is set it clears that flag, decrements this.page so the failed page is asked for again, and calls finishLoadMore on the rl_refresh_layout found through view?. The safe call means a detached view just skips the spinner stop. The duplication is the only issue. I am extracting a private endFailedLoad that holds this exact sequence and calling it from both branches. The branch-specific work stays at the call sites: the ErrorCallback display, and the ErrorHandler call followed by the error page.

The sibling fragments have the same duplication and get matching helpers that use their own field names and view ids, pageIndex and refresh_layout in three of them and page and rl_refresh_layout in MallCategoryFragment. I am not merging these into a base class, because their field names and view lookups differ.

Tests should cover three cases:
- a failed load-more steps page back by exactly one and stops the spinner;
- a failed refresh leaves page unchanged;
- both flags end cleared on either failure path.